The TTS playback service has two bugs. First, the notification's pause and start buttons are swapped, so users see the wrong control for the current playback state. Second, the play-timing analytics event fires on every non-playing state change, not only the first one after playback stops. Repeated or spurious stops are counted again with bogus durations. Each play session should be reported once, and the notification buttons should match the actual state.

Right now the status observer sets startTime whenever the state becomes Playing. On any other state it computes the current time minus startTime and sends a HT_TYPE_TIMING event with utv "play" whenever currentBean has an articleId. Nothing clears startTime. If the state passes through several non-playing states in a row, for example paused then stopped or an error, each one reports a duration measured from the same old start, so the time gets counted twice or more. If no play was ever recorded and startTime is still 0, which I think is its initial value, the "duration" is the whole epoch. I'll treat 0 as "no pending start." I'll read whether a start is pending, reset startTime to 0 right away, and send the event only when there is both an article id and a pending start. The reset happens before the id check, so a stop with no article id still consumes the start. That is deliberate: the next report should not be measured from a stale start.

The notification code works out pauseVisibility and startVisibility correctly but passes them to the wrong view ids in both remoteViews and bigRemoteViews. Both need swapping. Tests should check that pause then stop emits one timing event, that a stop with no prior play emits none, and that the notification shows the pause button while playing.